When the user drags from the drawer's edge, the children should get a single cancel for that peek. The host keeps no per-gesture record of whether that cancel has been sent, so it cannot avoid sending it twice or carrying the state into the next touch.

Today onInterceptTouchEvent in DrawerLayoutHost returns true only for ACTION_DOWN and records nothing else. The host tracks drawerState and the lock modes, but nothing notes whether the children already got ACTION_CANCEL during an edge peek. The peek and cancel logic probably lives in code that still needs a look, and it has nowhere to keep that fact, so a second cancel or a leftover value is possible. I'm adding a public boolean, peekDispatched, beside drawerState, and clearing it when onInterceptTouchEvent sees ACTION_DOWN. The return value stays the same: true for a down event, false for anything else.

I reset it on the intercept path because every new gesture passes through there first, which makes the flag per-gesture. The place that sends the cancel still has to set the flag and check it before sending, and I need to verify that code exists and reads the field. A test should show that after a fresh ACTION_DOWN the flag is false, and that a second peek in the same gesture does not send a second cancel.